The notification test meant to prove that the alarm-triggered NotifikaceService job does not replace the WorkManager worker's next run is too weak. The test only checks that some SystemJobService job is pending. That is already true during the worker's immediate run, so a regression where the follow-up periodic run is lost could still pass. The test should confirm that the worker's next run is still scheduled with its period delay after the service job is enqueued.

The helper uloha currently asks JobScheduler whether any pending job belongs to the given service class name, with nothing else checked. For WorkManager's SystemJobService, a job can exist right away for the worker's current run, with no minimum latency. So cekat(() -> uloha(workManager)) and the later assertTrue can succeed even if the later, delayed job is replaced or never scheduled after the alarm enqueues NotifikaceService. What I actually care about is the job WorkManager schedules after the worker runs, which carries the period as its minimum latency.

I'll add a second parameter to uloha, a lower bound on JobInfo.getMinLatencyMillis(), and match only jobs whose latency is at least that value. For the WorkManager checks I pass 1, which rules out immediate jobs (latency 0) and needs no exact period value, so the test won't break if the period changes. For NotifikaceService I pass 0, which keeps the current "any job" behaviour, because its latency doesn't matter here. Both the wait before alarm.operation.send() and the assertion after it should use the stricter check, so the test shows the delayed job existed before and still exists after. I'll update the comments to explain this.